When the time feeds screen is closed while annotations are still loading, the "Loading..." progress dialog stays attached to a window that no longer exists. This leaks the window or crashes. Separately, if the model has no annotations, loading fails instead of showing an empty list. Leaving the screen mid-load should close the dialog cleanly, and a model with no annotations should give an empty list.

Right now loadAnnotations starts an AsyncTask that declares its own ProgressDialog, which shadows the fragment's progressDialog field. That local copy is the one that gets created, shown and later dismissed, so the fragment never holds a reference to it. onDestroy only calls adapter.onDestroy() and super.onDestroy(). If the fragment goes away before the task finishes, nothing dismisses the visible dialog. In doInBackground, annotations is set straight to model.getAnnotations(). If that returns null, sortAnnotations probably fails on the null list.

I could remove the shadowing local, but the task's own show and dismiss logic relies on it, and I don't want to change that flow. So after progressDialog.show() succeeds, I store the same instance in TimeFeedsFragment.this.progressDialog. In onDestroy I dismiss it only when it is non-null and isShowing(), which covers the case where the task never ran or show() threw. I'll update the comment on the local to say this. For the null case, I assign feedsModels only when it is non-null, so the freshly allocated empty list stays in place. Tests should check that destroying the fragment during a load leaves no dialog showing, and that a model returning null produces an empty annotations list without a crash.